The comment box's text watcher keeps the cursor position in two fields named StatrEnit and EntEnit. The names are misspelled and say nothing, so anyone reading the length-trimming logic has to work out what they hold. Give them names that say they are the selection start and end. The behaviour must stay exactly the same.

In afterTextChanged the watcher reads editText.getSelectionStart() and getSelectionEnd() into StatrEnit and EntEnit. It then removes itself as a listener. While calculateLength(s.toString()) is above 5000, it deletes the character just before the cursor and moves both values back by one. After that it calls setText(s), restores the cursor with setSelection, and adds itself back. The names hide that these two ints are the cursor bounds, and the comments have to carry that meaning instead. I am renaming them to selectionStart and selectionEnd, which mirror the getter names they come from. That is better than adding more comments next to unclear fields.

This is a pure rename. Both fields are private to the anonymous TextWatcher, so nothing outside it can refer to them, and the unused isbool and temp fields can stay as they are. I need to replace every use: the declaration, the two assignments, the delete call, the two decrements, and the setSelection call. Missing one would not compile. Typing past 5000 weighted characters should leave the text and the cursor afterwards exactly as before.